The save and level-loading code no longer builds against the rest of the game. The board, city, unit, settings and drawing classes now use different names for their classes, fields and helpers, and some per-side tables and city arrays have changed element type. This file still uses the old names and types. I want it brought into line so the project compiles again. Save slots must still round-trip: whatever the save routine writes, the load routine has to read back in the same order, width and type. Level files and the options store must keep loading as before.

This class does three jobs. It writes a save slot as four records, it reads that slot back, and it parses level files. The options store also runs through here. Every one of these reaches directly into public fields on Board, Map, ShapeDrawer, Settings, the city class and Entity. Those classes have moved on. GameBoard is now City. Board has cursorMode instead of selectionState, and the Board code I can see already calls SaveManager.dispatchAction and SaveManager.pulse. Entity's hp is now target. Settings exposes toggles. This file still names the old identifiers, so it fails to compile.

Most of the fix is a mechanical rename, and I follow the new declarations. On City, score becomes rank, target becomes productionType, flags becomes productionOrder, and the caller's byte array is now state_text. The names also shuffle in a way I have to get right: the byte array sized to ShapeDrawer.shapes is now timers, and the six-element short array is now data. In saveGame that means writing cell.timers as raw bytes and cell.data through writeShorts. The old call used writeInts on what was declared a short array. In loadSave, readShorts has to fill gameBoard.data, mirroring the write. The length byte written before the shape bytes now comes from state_text, so the existing 127-byte limit moves with it.

The Board selection fields need care because the names slide rather than just change. The queue head goes into selectedId, the unit head goes into focusId, and the fallback calls selectNextQueued. The rest of the renames follow their classes. Map.cells becomes sideStats, sideIndex becomes startValue, and sideStates becomes sideKinds. On ShapeDrawer, sideFunds, techFlags, upgradeFlags, sideMisc, sideCards and sideSlots become fundsByKind, researchOwners, ruleOwners, pendingKinds, altSlots and slots. On DataUtil the helpers become openDataStream, sideMask and setBit. On Board, redrawMinimap becomes drawMinimap, fillRect becomes claimArea, and extraFlag and extraValue become conditionMode and failedSide.

Some changes go beyond spelling. unitScores, fundsByKind and unitHalfScores are now probably int arrays. Both save and load have to switch them from the short helpers to the int helpers together, or every later field in record 1 is read at the wrong offset. That changes the on-disk width of those three tables, so slots written by the old layout probably won't load correctly afterwards. I accept that rather than trying to read two formats. The per-side state offset in level parsing now uses Settings.difficulty; I still need to check that difficulty is the field that now plays that role. The Entity record writes unit.target where it used to write hp. I should confirm that the unit loader reads that short back into the same field.

The unchanged safety points stay in place. After loading, column 16 of the side stats table is still rebuilt from activeSides. The finally blocks still restore cursorMode from savedState. The column-major loops over the side stats grid keep the same iteration order in both directions.

A test should save a game mid-level and load it back. It should then compare every per-side table, the side stats grid, both slot grids, and each city's fields and arrays, checking especially that timers and data don't swap. It should also load a level file that uses the -4, -5, -16, -17 and -18 blocks and check that ownership bits and slot clearing land in the renamed arrays. Finally, it should check that the option toggles survive a write and a read.